On the party screen, choosing a consumable that affects the whole party uses it at once, as soon as it is picked. This happens before the confirmation popup that lists the party is answered, so the item is spent even if the player backs out, and it may be spent twice. Separately, using up the last consumable, or removing the last piece of equipment, can crash the screen once the bag is empty. A whole-party item should be used once, and only on confirm. Emptying either list should leave the screen working.

In the consumable handler, when the picked item has a non-zero targetAll, the code sets subMode to 4 to show the popup. In the same step it loops over partyMembers calling applyItemEffect, consumes one of the item, resets the view and re-wraps the description at the new row. So the effect and the cost happen on selection, before the player has chosen anything in the popup. If the confirm in subMode 4, phase 0, also uses the item on everyone, as I expect, a confirmed use charges twice. I'll drop the eager loop and leave only the switch to subMode 4, so the popup's confirm is the single place the item is used. I still need to check that the confirm path really covers the whole-party case. Cancelling should then cost nothing.

The crash has one cause in two places. After consumeItem(selectedRow + scrollOffset, quantity) and resetView, the code re-wraps session.items[selectedRow + scrollOffset].description. The equipment branch does the same with equipItems. When the last stack goes, the array is probably null, so indexing it fails. The simplest fix is to re-wrap only when the array is non-null and leave scrollLines as it is otherwise. I prefer this to reworking how the bag represents emptiness, which would touch every other reader of items and equipItems.

A test driving the party screen from the map 1 field should pin these points. A whole-party item's count does not change when the popup is cancelled. It drops by exactly one after confirm, and every member gets the effect. Using the last consumable, or removing the last equipment piece, leaves the screen responsive rather than throwing.